In the seller list, a row whose seller has no score can show star ratings that belong to a different seller. This happens when the list scrolls and reuses a row that earlier showed stars. Sellers with an empty score should show no stars at all.

In getView, SellerListAdapter draws stars only when info.getScore() is non-empty. It parses the score with Double.parseDouble and passes it to PublicMethod.initLayoutStar, which fills holder.layoutStar. When the score is empty, nothing touches layoutStar. The view holder pattern recycles rows, so a row that showed a rated seller keeps that seller's stars when it is rebound to an unrated one. Every other field is set unconditionally, so the star layout is the only stale part.

The fix is an else branch that calls removeAllViews on holder.layoutStar. That is enough if initLayoutStar rebuilds the children itself; I should check whether it clears the layout before adding stars, or rated rows could pile up stars too. A non-numeric score still makes parseDouble throw NumberFormatException, and this fix leaves that alone. A test should bind a recycled row first to a rated seller and then to one with an empty score, and assert that layoutStar has no children.